The product detail screen lacks test coverage for the case where it is opened with no product at all. It should still open normally, showing the "产品详情" title and the unfollowed attention icon, rather than crashing or appearing broken.

The follow/unfollow test also leaves timed notices pending when it finishes. Those removals should be run so the test ends cleanly.

ProductDetailTest covers opening a detail screen for a product and following and unfollowing it. In the unfollow test, after the product is unfollowed, the test checks FocusedProductCache, the attention_icon_btm drawable and the server's followed set. It then stops while the notices shown along the way still have removals scheduled on the main looper. I want that test to idle the main looper for four seconds, probably enough for both notices' delayed removals to run, so nothing is left queued when it ends.

The detail screen also has no test for being opened with no product. I'll add one that builds ProductDetailActivity through Robolectric with no intent extras. It should pin down that setup completes, that title_textview reads "产品详情", and that the icon is the unfollowed attention_icon_btm. If the activity currently assumes a product is always passed in, it probably needs a guard for this case. I still need to check how it reads its extras.